In the multi-step teacher application form, tapping a step button directly shows that step, but "next" and "back" still act on whichever step the form thinks it is on. Next validates the wrong fields, and back can close the form or jump to the wrong step. Next and back should always work from the step that is actually showing.

Right now `select` in PersonalAuthInfoActivity is changed only by onClickRight and back(). Each moves it by one after calling setChecked on the neighbouring radio button. A direct tap on an enabled step button goes through onCheckedChanged, which swaps the fragment but leaves `select` alone. After tapping step three from step one, next still runs IsNull for step one and back still treats the form as being on step one. The fix is to make the checked button the only source of truth. selectTab, reached from onCheckedChanged, sets `select` whenever a step button becomes checked. That means removing the manual `select += 1` in the three onClickRight branches and the `select -= 1` calls in back(). Leaving them in would double-count.

Because setChecked now updates `select` at once, a failed IsNull check still returns before setChecked and leaves both the fragment and `select` unchanged. The comments need updating to say this.

The test should tap step three directly and confirm it is shown. Pressing next should then give the education hint toast while step three stays shown. Pressing back should show step two and must not finish the form.